Callers of the audio upload delegate want to implement its upload callback under different names: onUploadStarted, onUploadFinished, onStepChanged, onBlockProgress and onUploadFailed. They also want to register it through setUploadCallback or setListener, not only setCallback. Today the interface makes all six methods abstract under a single set of names, so such code does not compile, and every implementer must stub out events it ignores. The callback should accept either naming, with every method optional. It should also offer a hook for when the upload needs a new authorization.

Today UploadCallback is a plain interface with six abstract methods: onUploadStart, onUploadResult, onStep, onProgress, onError and onCancelled. The only way to register one is setCallback. Any caller using another vocabulary, or caring about only one or two events, has to write an adapter or empty bodies. So the need is not new behaviour inside the delegate but a wider, more forgiving surface.

I'll turn each existing method into a default method that forwards to a same-shaped alias: onUploadStart to onUploadStarted, onUploadResult to onUploadFinished, onStep to onStepChanged, onProgress to onBlockProgress, onError to onUploadFailed. The aliases themselves default to doing nothing. The delegate keeps calling the original names, so none of its call sites change, and an implementer can override whichever name it likes. onCancelled has no alias and just becomes an empty default. onAuthRequired is new and empty. Whether anything in the delegate actually fires it still needs a look; for now it only gives implementers a place to hook in. The two setters simply delegate to setCallback, so they share its behaviour exactly. This depends on default interface methods being available in the build, which I should confirm.

One edge case: an implementer that overrides both onError and onUploadFailed gets only its onError body, because the forwarding lives in the default it replaced. That is acceptable, but worth keeping in mind. Existing implementers that override all six originals keep working unchanged. A test should pin down three things. A callback overriding only an alias receives the event when the delegate calls the original method, with the arguments passed through unchanged. A callback overriding nothing compiles and ignores every event. And setListener and setUploadCallback register the same callback that setCallback would.